ResHelper lookups are inconsistent across the app: some callers use getViewId, others id, idRes, layout, layoutRes, drawable, drawableRes or animRes. We want one consistent naming scheme used everywhere, so readers and tests stop guessing which alias to call.

Today WqyHomeFragment resolves its "record" ImageView and "viewPage" ViewPager2 through ResHelper.getViewId. Other callers resolve view ids and other resource types through several different helper names: id in WeatherAdapter, idRes in MoodAdapter2's view holder, and layout versus layoutRes, drawable versus drawableRes, and animRes elsewhere. The names seem to vary per author rather than per purpose. The calls look interchangeable, though I'd check that the aliases really all resolve the same way before collapsing them. I'm settling on getId for view ids, with getLayoutId, getDrawableId and getAnimId alongside it, since the get-prefixed form already exists and reads clearly.

In this fragment only the two lookups change. The click handler and the pager setup stay as they are. Every other caller has to move too: WeatherFragment, both adapters, and the StartTest and ScreensTest helpers. Once nothing references the old aliases they can probably go. The tests should keep proving that "viewPage" resolves to a ViewPager2 with its adapter set and that "record" still navigates.